The gift-money (淘礼金) creation screen in the details module no longer builds against the current shared libraries. The base kit, the Alibc wrapper and the net kit have renamed or moved many helpers: preferences, density conversion, decimal formatting, time parsing, navigation, bundle keys and auth states. This screen still calls the old names. I want it compiling again with the same behaviour as before. That covers the price and balance texts, the one-time hint, the quick time windows, the auth banners and the sharing. This matters because the module cannot ship until it does.

The fragment still calls helpers that the libraries have since renamed. It reads and writes the one-time hint flag through SpHelper.getInstance() from the utinity package. It converts dp with ScreenUtils from statuebar and formats money with DecimalUtil.stripZeros and toScale. It compares auth states against AUTHORIZED and EXPIRING, passes goods through BundleKeys.GOODS_DETAILS, and logs in with an AlibcAuthCallback. Its navigation helpers include toAppKeySetting, toPidSetting, toTaobaoAuth, toTemplate and toHighCommission. None of these names resolve any more. The sibling fragments in the same module are being moved to the new names at the same time, for example KEY_GOODS_DETAILS, VALID, toBind and ApiClientHolder.getInstance(). So the work here is mostly mechanical renaming to match.

A few spots are more than a rename. SpHelper moves to the sp package and now has static get and put methods that take a context and a file name. I use "appName" for both the read in initView and the write in closeTip, so the two still agree on one store and one key. The read passes false as the default and casts the result to boolean. It probably does not reach the same store the old getInstance() used. A user who dismissed the hint before may see it once more, and I want to check whether that is acceptable. DecimalUtil.toScale(x, 2) becomes formatDecimal(x, 2, ""). I need to confirm that an empty third argument adds no prefix or suffix, so the prices, the limits and the computed face value keep the same text. The same goes for trimTrailingZeros against stripZeros.

In onTimePicked, the comparison between the use start and the send end used parseTime, while the next line already parsed with parseDateTime. I switch the comparison to parseDateTime as well, so that both sides are parsed the same way. The quick-window popups now register through setOnItemSelect, and the day start comes from getCurrentDay. That is also what initDefaultTimes uses now, so the send start of a quick window and the default send start come from the same source.

The button that opens the key settings is one place where the signature really changes. openTljSettings takes the activity and a fixed true, and no longer takes goodsDetails or the transparent flag from the arguments. I still need to check that the settings screen gets what it needs without the goods. It may matter that a non-transparent host used to pass false there. The auth checks map AUTHORIZED to VALID and EXPIRING to EXPIRING_SOON. The expired branch keeps its constant as it is. The banner now calls showJoinHighCommission in place of showJoinMode, and the WEB_TITLE bundle key becomes TITLE.

I could add thin wrappers that keep the old names alive inside the module. I would rather call the library names directly, as the neighbouring fragments now do. That avoids two names for one thing, and the other screens already depend on the new constants. The bundle key has to match on both ends. newInstance, newInstanceTransparent and readArguments all switch to KEY_GOODS_DETAILS together, otherwise goodsDetails would come back null and fillGoodsInfo would silently skip the header.

Tests should check that a fragment built with newInstance reads back the same goods entity. They should also check that closeTip followed by a fresh initView hides layout_tip. The price texts need coverage too: an empty face value should show the goods price unchanged, and the values should keep two decimals where they did before. Finally, a VALID state with an empty pid should show the "立即设置" banner, and EXPIRING_SOON should show the 24-hour notice.